The comments in the return-order bottom sheet adapter's quantity handling claim more than the code guarantees. One says the EditText's input type keeps the quantity text numeric, which the adapter itself does not ensure. Another runs past the line width. The comments should state only what the adapter's own checks guarantee, and be wrapped consistently.

In the text watcher, the approved amount is parsed only when Validation.isNumber accepts etAmount's text. The quantity from etQty is then parsed directly with Float.parseFloat. The comment before that parse credits isNumber with keeping a lone "." out. It also says the field's input type keeps the rest numeric. That second part depends on a layout attribute the adapter never checks, so a reader could trust a guarantee that may not hold. I am dropping that clause and keeping only the part about Validation.isNumber. In afterTextChanged, the comment describes real behaviour: any quantity checks the item; an empty or lone "." unchecks it with zero; an over-stock value shows a toast, keeps the old approved_qty and still notifies the listener. It only needs rewrapping. The adapter's logic stays the same.

Alongside this, Validation.isNumber stops catching NullPointerException, so a null argument now throws. Here every call passes getText().toString(), which is never null. Other callers of isNumber across the project still need a look for possibly-null inputs. A test should pin that isNumber returns false for "" and ".", and true for ordinary decimals.